Binary parsing in the archive, compound-file, encryption and openxml code currently goes through the internal ByteBufferReader, while the shared BinaryReader in com.aspose.slides.ms.pbdb106a0.fileio is used elsewhere. Having two reader types means record classes, codecs and helpers such as ReaderUtils cannot take the same reader object that other parts of the code already hold, and any fix has to be made twice. Readers across these packages should use the shared BinaryReader, and parsing results should stay exactly as they are today.

ReaderUtils has small helpers: peekShort, peekByte, readString, readEncodedString and readUntil. Each takes a ByteBufferReader and uses methods like readByte and readBytes. Record subclasses, codecs and entry constructors in the neighbouring packages also take ByteBufferReader. The aim is to switch all of them to the shared BinaryReader in one pass. If only some signatures switch, callers end up with one reader type and callees expecting the other, and the build breaks.

In ReaderUtils the change is limited to the import and the parameter types. The method bodies stay as they are, so BinaryReader has to provide the same readByte, readBytes and readUInt16/readUInt32-style methods. That probably holds, but I still need to check it. The peek helpers probably seek the base stream back after reading, so the stream accessor has to behave the same way. I'm adding getStream to BinaryReader as an alias for getBaseStream, which covers call sites that use either name.

Constructors matter too. DirectoryWriter builds a reader from a MemoryStream plus Encodings.getUnicode(). So BinaryReader's SeekableStream constructor should take an Encodings value and cast it to EncodingHolder, which relies on every concrete encoding extending EncodingHolder. Changing every call site to pass an EncodingHolder would also work, but it spreads the change further.

The remaining work is the import and signature swap in every Record.readContent override and every Codec.read override, plus the base classes that are not listed here. Tests should check three things. readUntil should stop at the terminator and not include it. The peek helpers should leave the stream position unchanged. readString and readEncodedString should decode the same byte spans to the same text as before.